When the player screen is closed by the system, or by anything other than the normal stop path, the worker thread that polls the play status keeps running. The player and the server-side play log are never closed. A status poll can also hit a player that has just been released and crash. A late "connected" status that arrives after stopping can open a fresh play log that is never ended, and the end-log call can go out twice. Closing the screen in any way should cleanly stop playback and close the play log exactly once.

Today the status-polling loop calls mcu.GetPlayStatus() directly. StopPlay, presumably, releases mcu and nulls it. If that happens between iterations, the next poll dereferences null. I'll copy mcu into a local once per pass, and break out of the loop if it's null. The local means the check and the call see the same reference, and leaving the loop fits because the player is gone. This narrows the race but doesn't remove it: StopPlay could still release the player while a call is in progress. I'd need to check how StopPlay tears mcu down to know whether that matters.

The log-ending code builds its request string inside a thread from web_VideoPlayLogID. So the thread reads the field later, and a second stop would send the same ID again. I'll capture the ID in a final local and zero the field right away. Then the thread uses the captured value, and any later stop sees 0 and skips. The status-12 handler opens a log whenever the ID is 0 and v_nodeid is not "0". Since the ID is now zeroed on stop, a status-12 message queued before StopPlay could open a new log after it. Guarding that branch with !exitflag stops this, assuming StopPlay sets exitflag.

onDestroy only removes handler messages, and its comment admits the threads stop only if exitflag was set. I'll call StopPlay there when exitflag is false, and keep removeCallbacksAndMessages after it so any message StopPlay itself posts is dropped. Tests should cover three things. Destroying without StopPlay ends the polling thread and sends exactly one end-log call. A stop followed by destroy sends no second end-log. A delayed status 12 after stop opens no log.